The edit-mode switching code does not build, because it refers to the edit mode through a type name containing a dollar sign that no source declares. The two modes, normal and edit, should be a proper type on MainActivity, so the project compiles and entering or leaving edit mode still works.

When the edit button is pressed, MainClickListener tells activity.setAppLayout to applyEditMode with EDIT and also notifies its extraListener through onEditModeChanged. The back button does the same with NORMAL. It has to tell both, because the outer layout and the inner one track the mode separately. Every one of these calls refers to MainActivity$EDIT_MODE, and nothing in the sources declares a type by that odd name, so the file does not compile. I could add a top-level class literally named MainActivity$EDIT_MODE. That would be legal, but it would clash in meaning with the binary name of a nested type and would keep the confusion going.

The cleaner fix is to declare the enum nested in MainActivity, with NORMAL and EDIT, and to refer to it as MainActivity.EDIT_MODE. The same name change is needed in EditModeListener, SetAppLayout.applyEditMode, MainContentsThumbnailLayout, and the thumbnail click and long-click listeners, which all drop the dollar-form import. Their == checks still work on enum constants. Any remaining uses in other files probably need the same look. A test should enter and leave edit mode and check what happens in each. In EDIT, a thumbnail click toggles the delete mark only when a file is present. In NORMAL, the click is forwarded, and a long press works only in NORMAL.